While certificates are syncing, the per-item status in the sync list does not land on the right rows. The first certificate's status shows correctly, but later updates go to the wrong place, so a user cannot tell which certificates actually downloaded. Every row should show its own final status, such as the "download succeeded" text in brackets. Each downloaded certificate should also open from the certificate list with its own title and content. The sync test should cover more than two certificates, so that a misplaced status is caught.

Today `UpdateReceiver` reads `item_index` and passes it directly to `updateItemStatus`, which treats it as a child position in the list container. That container interleaves rows and dividers, so row i sits at child 2i. An update for item 1 therefore lands on the divider at child 1, and an update for item 2 lands on row 1's view. Only item 0 ends up where it belongs. The existing sync test uses two certificates and checks only the saved record count and that the first file exists, so it never looks at the status views and cannot catch this.

I'll do the translation in the receiver by passing `itemIndex * 2`. The broadcast keeps its logical item index, and `updateItemStatus` keeps its meaning as a child position. Changing the sender to emit doubled indices would spread the knowledge of the layout into the download service. Dropping the dividers or finding rows by tag would be a bigger change to the list for the same result. A missing `item_index` still defaults to 0 and still maps to child 0, and the `item_isend` completion dialog is unaffected. I'll update the receiver's doc comment to say that updates go to child 2i.

The test needs a third certificate. With only two, the second update hits a divider, and I'm not sure that shows up as a visible wrong row. With three, the last update would overwrite row 1. The fixture that serves the certificate list probably needs a third entry, and I still need to check that. The count checks and the wait loop move from 2 to 3.

After the saved count reaches 3, the test should idle the looper and assert that each row's `cert_sync_item_status` at child 2·row reads "[" + `down_succ` + "]". Instead of only checking that a file exists, it should open `CertList`, wait for six children, and click each row. For each row it launches the started `ShowMMS` and waits for content. It then asserts that the title equals the `CertEntry` tag's title and that `contentLayout` has five children: text, details and their spacers. That proves each download is actually readable.